The command that deletes a group's header/footer area pair no longer fits the report model it works with. The area-pair and section methods it calls for the group's display name, a section's identifier, and saving and reloading a group are being renamed, along with other model calls across the report definition code. The delete and its undo must keep working exactly as before: remove both group areas and their sections, restore the group at its original position with its options on undo, and name the group correctly in error messages.

Today DeleteGroupAreaPairCommand gets the group's label through getGroupName() for two GeneralException messages ("JRC00001047" when a report object still references the group field, and "JRC00001048" from the store delegate's createError). It builds one DeleteSectionCommand per section, looked up by section.getSectionName(). It runs the header sections and then the footer sections in reverse order, so the undos replay forward. To snapshot the group it writes groupPair.saveTo(archive) and then the group options into a stream. Undo reads that stream back through AreaPair.GroupAreaPair.load and reinserts the pair at originalGroupIndex. The model's methods are being renamed. The other commands move the same way, for example isKeepGroupTogether to isKeepTogether in ChangeGroupOptionsCommand. So every one of these calls has to follow, or the command stops compiling.

I'm keeping the command's logic as it is and only switching to the new names: getGroupTitle, getSectionCode, writeGroup and loadGroupAreaPair. I don't want to add shims on the model that keep the old names alive. That would leave two spellings for the same thing while the rest of the code moves off them. Reordering or restructuring the delete would also risk the careful reverse-then-forward undo order for no gain.

The points I need to check are about meaning, not syntax. getSectionCode has to return the same key that DeleteSectionCommand.create resolves sections by. If it returned a display label instead, the forced deletes would quietly target the wrong section or fail in prepare(). writeGroup and loadGroupAreaPair must still be a matched pair over the same record layout. The group options are written right after writeGroup, so the loader should consume them in the same order. It probably does, since the old load handled the same stream, but that needs a look. The stream is read with a 3072-byte TslvInputRecordArchive, and that part doesn't change. For getGroupTitle, I should confirm that it gives the same user-facing text as before in the "ReportModificationError2" argument array. It should not be, say, a formula form.

A test should delete a group that has several header and footer sections, then undo. It should check that the pair comes back at originalGroupIndex with the same sections in the same order, the same group options and the same condition field. It should also redo and undo again to catch archive read/write drift. A second test should trigger the referencing-object failure and check that the exception's info arguments hold the command description and the group's title.